Several image screens still run their emptiness checks through the collection helper in the core framework library. Other code now uses the common general-tools helper for this. The upload-image fragment and its siblings should use that shared helper too, so the project stops relying on the old collection utility and behaves the same as before.

In UploadImageFragment, two places check whether a list is empty with CollectionUtils.isEmpty. One is the submit path on adapter.selectedImages, which shows the "请选择素材" toast and returns. The other is onSuccess for picked ImageItem lists, which returns early with no toast. My plan is to point both calls at CommonUtils.isEmpty from app.core.common.lib.tools.general, import that, and drop the CollectionUtils import. The same swap is needed in the base action image fragment, the flow image fragment, PickerConfig.notifyResult, DownloadFolderManager and the roll-image wallpaper fragment. That last one also moves from SpHelper to PrefsHelper and stops using the wallpaper-specific CommonUtils.

The key risk is that the new isEmpty might not treat null the same way as an empty list. The ArrayList and List arguments here can probably be null, and CommonUtils.isEmpty still needs a look to confirm it does. A test should check that a null or empty selection still shows the toast, and that an empty onSuccess still shows no toast and adds nothing.